LogForwarder and the RootDetector check references extend a base class with an unclear name, BrazePluginExternalSyntheticLambda13. They should extend Kotlin's standard function-reference base instead, so they read and behave like ordinary bound callable references and their intent is obvious.

LogForwarder forwards log calls into the LogBuffer receiver through a four-argument invoke and implements onMethodCalllambda54. The profiling classes, such as CheckBinariesReference, SuBinaryCheck and DangerousPropsCheck, implement Function0. Each one calls super(0, receiver, RootDetector.class, methodName, jvmSignature, 0), which is an arity, a receiver, an owner class, a name, a signature and flags. That shape matches FunctionReferenceImpl's constructor, so I can switch to Kotlin's own base without touching any constructor arguments or invoke bodies. I prefer that to keeping the odd-named intermediate class, because the standard base states the intent directly.

In LogForwarder I only swap the import and the superclass. The BrazePluginExternalSyntheticLambda12 import stays. I still need to check that LogForwarder's constructor passes arguments FunctionReferenceImpl accepts. I also need to search for any remaining subclasses or casts to BrazePluginExternalSyntheticLambda13 before deciding whether it can go. A test should build each reference and check that invoke gives the same result as the underlying method. It should also check that the reported name, such as "checkBinaries", still matches.